After the statistics screen is recreated, for example on rotation, once its tabs have been opened, it ends up with duplicate tab pages. Pages stack up or overlap. Recreation should leave exactly one page per tab and show the first tab again, as a fresh launch does.

At the moment initFragments always builds fresh instances: two ChartFragment.newInstance calls and one LexiconStatisticFragment.newInstance. Tab index i then selects mFragments[i]. When the activity is recreated, the fragment manager has already restored the pages that were added before, under their tags in TAGS. So the new instances are probably added beside the restored ones instead of replacing them. The old pages stay attached and may stay visible, which gives duplicates. The fix is to look each tag up in supportFragmentManager first and only create a new fragment when nothing is found. This keeps the list positions in line with CHANNELS and TAGS. It also covers tabs that were never opened, which fall back to a new instance.

The tab-switching code presumably shows and hides by tag. I still need to check that it does not re-add a fragment that is already added and that it hides restored pages correctly. The test should open the other tabs, recreate, and then assert that exactly three fragments exist. It should also assert that only the first tag, "statistic_word", is not hidden.